The adapter that renders the OMR answer rows casts every value it reads from its answer map before using it. There are integer casts in the fill-in-the-blank branch and list casts in the multi-select branch. The map lookups should already return the right type, so these casts are redundant. They add noise across a long, repetitive method and trigger "redundant cast" or unchecked-cast warnings in the IDE and lint. Please tidy these reads so the code relies on the map's declared types. Row rendering must behave exactly as it does now.

Two branches of the view binding read from `hashMap`. The fill-in-the-blank branch loops `iCounter` over `vo.getOptionCount()`. For each slot 0 through 5 it checks `containsKey` and reads the value as `(Integer) hashMap.get(n)` into an `int`. If that value is not -1, it checks the matching radio button in `fibRadioGroup1`…`fibRadioGroup6` and writes the digit into `tvFIBoption1`…`tvFIBoption6`. The multi-select branch reads keys 1 through 6 as `(ArrayList<String>) hashMap.get(n)` into a raw `ArrayList`, sorts it with `Collections.sort`, and then marks the selected options.

The casts only make sense if `hashMap` is raw or typed as `Object` values. The `hashMap` variables in these two branches are probably declared with generic parameters, something like an Integer-to-Integer map and an Integer-to-list-of-String map. If so, every cast is redundant, and the `ArrayList<String>` one also attracts an unchecked-cast warning. Before removing anything I need to confirm the declarations and the types returned by whatever populates the maps, all of which should be in this file. If either map turns out to be raw, removing the casts would stop the code compiling. In that case the right fix would be to type the map at its declaration rather than keep casting at every read.

Once the declared types are confirmed, the change is mechanical. Each read drops its cast and assigns `hashMap.get(n)` directly. For the integer reads, Java auto-unboxes the `Integer` into `int intValue`. A null value still fails on unboxing, exactly as the explicit cast-then-unbox did. The `containsKey` guard is unchanged, so the behaviour around missing keys is the same. For the list reads, the typed `get` returns the list directly, and it goes into the same raw `ArrayList arrOption` variable as now.

I am leaving the local variable as raw `ArrayList` on purpose, to keep this a pure cast cleanup. Turning it into `ArrayList<String>` would be a reasonable follow-up, because it would also clear the raw-type warning on `Collections.sort(arrOption)`. But it touches more of each block, since the later code that reads elements may rely on raw access. I would rather do that separately after checking those uses. The existing comment about string sort order matching numeric order for single-digit options still applies unchanged, because the sort call itself stays the same.

No other file needs to change. The concern is local to how this adapter reads its own maps. I will scan the rest of the adapter for other cast-on-get patterns against the same maps, so the cleanup stays consistent. However, I will only touch reads whose source map type I have actually confirmed.

There is no runtime behaviour change to test. The practical check is that the project compiles and the redundant-cast warnings disappear for these lines. A regression test on binding would still be worth having. It should cover a fill-in-the-blank row whose map holds -1 for some slots and real digits for others, and pin down that only the non-negative slots get a checked radio button and a digit in the text view. It should also cover a multi-select row with unsorted option strings and pin down that they are marked as sorted and that the clear text turns pink when answers exist.